On the invest screen, the bank card's per-transaction limit is overwritten by its daily limit whenever both are returned. As a result, users see only the daily figure, labelled as the single-payment limit. Both limits should be shown, each in its own place, so users know how much they can pay at once and per day.

Right now `BankCardCallback` writes `singleQuota` into `tvBankLimit` and then, if `dayQuota` is non-null, writes `dayQuota` into the same `tvBankLimit`. The second value wins, so the single limit is never visible when a daily quota exists. The cause is plain: the activity has only one text view for the limit. I could merge both numbers into one string in that view. A separate view is cleaner, though, because the layout can label it. So I'm adding a `tvBankDayLimit` field to `InvestActivity` and binding it with `findViewById(R.id.tv_bank_day_limit)`.

That id probably has to be added to the activity's layout XML, with a label, which I still need to check. The callback then sends `dayQuota` to the new view. Each value stays guarded by its own null check, so a missing quota just leaves its view untouched. The test should assert both views at once: `tvBankLimit` showing "50,000元" and `tvBankDayLimit` showing "200,000元". That proves the two values no longer collide.